The item tab binding uses the bare number 1 both to match the view model variable in setVariable and to announce its changes. If the generated ids ever shift, the binding silently stops accepting its view model. I want the binding to follow the project's binding id registry so it stays in step.

Right now setVariable in ItemTabBindingImpl compares variableId against the literal 1 and casts to TabItemViewModel. The view model setter marks dirty flag 0x4L and then calls notifyPropertyChanged(1). The comment next to setVariable even explains that id 1 means the view model. That only holds while the generated id for viewModel happens to be 1. If it changes, callers passing the real id get false back, and listeners hear about the wrong property. The fix is to use BR.viewModel in both places so the two cannot drift apart. The sibling bindings for proxy items, top sites and the main activity get the same treatment, and the include handlers move from 0 to BR._all.

I'm not adding a local constant, because a second copy would repeat the drift risk. This file probably needs an import of com.sysato.browser.proxy.BR, as the others add one; I still need to check. The outdated comment about id 1 should get a look too. A test should check that setVariable(BR.viewModel, model) returns true and fires notifyPropertyChanged with BR.viewModel. It should also check that any other id returns false.